Several names in the video file source are misleading. The listener fired when playback is prepared is called as if it were a blur callback, and the rotation value has been divided into quarter turns but keeps a name suggesting degrees. This is a naming cleanup so future readers are not misled. Behaviour must not change: same listener wiring and the same aspect-ratio calculation.

In VideoFileSource, the field documented as the listener for video playback starting is named blurListener. It is an IMediaPlayer.OnPreparedListener, and it is passed to VideoPlayerFilter.setOnPreparedListener when the filter is built. Nothing about it relates to blurring, so I am renaming it preparedListener to match its type and its Javadoc. The setter and any other place that assigns this field probably need the same rename, so I'll check them. In the aspect-ratio code, rotationInt holds the metadata rotation divided by 90, which is a count of quarter turns rather than an angle. Naming it quarterTurns makes the existing comment read naturally: an odd count means the frame is sideways, so height over width is used.

I'm keeping the logic exactly as it is. The same odd/even test stays, the same division by 90, and the same order of setters on the filter. In VideoPlayerFilter, the prepared callback refers to the player through a qualified VideoPlayerFilter.this; I'm shortening that to this.mediaPlayer. Inside a lambda, this already means the enclosing instance, so it points to the same object. Since this is a pure rename, no new test logic is required. Any existing test should still confirm that the prepared listener fires once the filter is prepared, and that a 90° or 270° source yields height/width.